Activities and fragments inflate their data-binding layouts through two helpers with different names: `BindingUtils` in some places and the opaque `mv` in others. That makes the layout setup hard to read and search. Every screen should reach binding through one clearly named utility.

In `GetPremiumActivity.onCreate`, the layout is bound with `BindingUtils.setContentView(this, R.layout.activity_get_premium)` after `AppConstants.setupActivity(this)`. Other screens do the same job through `mv.f(...)` and `mv.d(...)`, and fragments and adapters use `BindingUtils.inflate(...)`. These helpers seem to be the same thing: content-view binding for activities and inflate-with-parent for fragments and RecyclerView items. They just appear under two names, and one of those names says nothing. I'm choosing `DataBindingUtil` with `setContentView` and `inflate` because those are the names Android developers already know. I'm not keeping `BindingUtils` alongside it, because one spelling everywhere is the goal.

This file only needs its import and the single call changed; the arguments stay the same. The same swap has to happen in every other activity, fragment and adapter that uses either old name. Callers that cast, such as the Splash and Play screens, keep their casts. Before removing anything, I still need to check that `DataBindingUtil` exposes both methods with matching signatures. I also need to confirm that no stray references to `mv` or `BindingUtils` remain. A build plus a quick launch of each screen should show that the bindings and toolbars still resolve.